The change-password screen reaches straight into the view model's `token` and `mobile` fields. The view model is being reworked so these values are no longer exposed as public properties, and the fragment has to keep working: the post-success navigation and the change-password request both still need them.

The fragment reads `changePasswordViewModel.token` when the password change succeeds. An empty token starts `MainScaperActivity` on a fresh task with the back stack cleared; any other token just returns to the previous screen. It also passes `changePasswordViewModel.mobile!!` into `changepassword` along with the two password fields. Once the view model hides those fields behind accessor methods, both reads stop compiling, so each one moves to `getToken()` or `getMobile()`.

I am keeping the behaviour exactly as it is. The empty-string comparison stays, and the non-null assertion on the mobile number stays, so an unset mobile still throws as the comment says. The view model itself, and any other screens that read these fields, probably need the same update, and that still needs a look. A test should check both navigation branches, one with an empty token and one with a non-empty token. It should also check that the request carries the mobile number supplied by the view model.